The send screen's start actions need to hand the transfer job, with an optional forced engine, straight to a coroutine launch. Today there is only a suspend function for it, so those actions cannot start a transfer the way they already launch the reset and clear-saved-code jobs.

Right now runTransferJob is a suspend function taking the view model and a nullable EngineType. When the selection has paths it copies storeExpiration and storeDownloads onto vm.transferManager and runs sendStoreContinuation on Dispatchers.IO. Empty input sends nothing. The handlers launch their work as blocks of type suspend CoroutineScope.() -> Unit. ResetJob and the ClearCodePhraseJob factory both use that shape, and the transfer start has nothing that matches it.

I'll add a small top-level factory with the same signature style that returns a lambda calling runTransferJob(vm, forceEngine). This means importing CoroutineScope. I won't wrap it in a class with run() the way ClearCodePhraseJob does. A plain delegate keeps all the logic in one place and matches ResetJob. The lambda only captures vm and forceEngine, so the settings are still read when the block runs, not when it is built. A null forceEngine passes through unchanged.

A test should check that launching the block has the same effect as calling runTransferJob directly. It should cover two cases: empty input still sends nothing, and the forced engine reaches the job unchanged. The callers in the action handlers still need a look to confirm they pass this block to launch.